The hard Reversi AI plays as if it does not properly consider what the opponent can do next. In early positions it will play next to an empty corner and hand the opponent that corner. Near the end of the game it can pick a move that lets the opponent take a key square, force a pass and win, even when a clearly winning move is available. It also misreads lines where one side has to pass. Hard difficulty should weigh the opponent's best replies correctly, passes included, so that it avoids these blunders.

SimpleAiEngine's search is written as negamax: child values come back through -negamax with the window negated to (-beta, -alpha). That only works if every score is from the view of the side to move. The current code mixes conventions. Game-ending moves are scored with terminalScore(move.board, perspective). The depth-0 leaf evaluates the side to move's best move and negates it only when that side is not the perspective player. A side with no move is scored with evaluateBoard(board, perspective). Those fixed-perspective values then pass through the negamax negation, so at some depths the sign is wrong. The recursion also hands the turn to move.nextTurn, which probably stays with the same player when the opponent has to pass. The plain negation assumes the turn alternates, so passes flip the sign again.

I can either make every node fixed-perspective with max/min, or make every score relative to the side to move. The negated window and the existing "No legal move: the turn passes to the opponent" branch already point to the second. So I will always recurse with ReversiEngine.opponentOf(player) and let that pass branch handle a side without moves inside the search. Terminal and leaf scores will be taken for `player`, and the leaf returns its evaluation without the conditional negation. The top-level reply search also switches to opponentOf(player), and its comment needs updating. The perspective parameter is still threaded through, but it probably no longer affects any score. I should check whether anything else reads it.

The tests should pin down three behaviours with concrete boards. Early in the game, the hard AI's move must not leave White any corner to play. In an endgame, Black must prefer the winning (0,1) over the move that lets White force a pass. In a position with passes, White must choose (7,7) over (5,6).